On the baby detail screen, a guardian added through the plus button shows up by name, but it is not kept. Saving sends an empty guardian name and phone, and the call button has no number to dial. The add button also stays visible after a guardian is chosen, and the add screen is not told it is picking a guardian. The family list lets several members look selected at once when it should allow only one. Teachers also have no way to move a baby to another class from this screen. All of these should work before saving.

Today the save branch sets requestType to 3 and calls uploadChildInfo with two empty strings where the guardian name and phone go. Whatever the teacher adds is therefore dropped. The add-guardian click starts AddParentsActivity for request 109 with a null bundle, so that screen cannot tell this is a guardian pick rather than a parent add. When the parentInfo result comes back, the code parses a MemberBean, puts its name in guardianNameText and shows the call and message icons. It never stores the phone, though. guardianPhone is only filled from the detail response, so calling a newly added guardian dials nothing.

My fix is to keep the added guardian in the activity. I add a guardianName field and set it and guardianPhone from the MemberBean in the result handler. I also hide addGuardianView there, so a second guardian cannot be stacked. The save call then passes guardianName and guardianPhone instead of the empty strings. I keep state in fields rather than reading it back from the TextView because the phone is never shown there. For request 109 I pass a bundle with the "addGuardan" and "addParent" keys. Those exact spellings have to match what AddParentsActivity reads, and that still needs a look. If nothing is added and the detail response had no guardian, guardianName stays null. I still need to check how uploadChildInfo handles a null there compared with "".

The family list bug sits in onItemClick. It reads the clicked item's isChoose once, then on every loop pass flips only that same item, so other rows keep their old state. I want a single choice, so the loop marks the clicked position chosen and clears every other entry. Tapping a row that is already chosen now keeps it chosen instead of toggling it off, which suits a one-of-many pick.

For changing class I add a tv_modify_class case. It opens SelectClassActivity for request 111 with the current classId and a "chooseClass" value of "dot". That view needs a click listener, and the 111 result has to update classId so the save sends the new class. Both need checking wherever listeners and results are wired. Tests should cover these points: a guardian added on this page reaches the save request with its name and phone, the call action gets that phone, and the add button hides. Picking one family row should clear the others, and a chosen class should carry through to the save.